The Epoxy data-binding models in app.ui.models, RealtimeShiftWorkersModel among them, are written against opaque names such as j_2, E_2, S_2, A, C0, g1, h1, m1, p1, R0 and b1. Nobody can tell what they override or call, and none of it lines up with the Epoxy and androidx.databinding APIs we actually depend on. Each model should extend and override the real library types and methods under their documented names. Binding, unbinding, diffing, mutation checks and listener dispatch must keep working exactly as they do now, so the models stay readable and maintainable.

RealtimeShiftWorkersModel extends j_2 and implements E_2. It holds three listeners typed S_2, U_2 and V_2, plus three bound fields: attendanceStaffNum_String, breakStaffNum_String and viewType_ViewType. The behaviour is clear enough. A forwards to dispatchBind. C0 returns the layout id. m1 sets variables 6, 11 and 155 and throws IllegalStateException whenever setVariable, here called M, returns false. n1 rebinds only the fields that differ from a previous model of the same class. Setters call R0 before writing. The names give no hint of what any of this overrides. The surrounding shape does, though: a ViewDataBinding, a DataBindingHolder nested in the base class, bound, unbound and visibility listeners, an EpoxyController for w0. That tells me these are the standard DataBindingEpoxyModel and GeneratedModel hooks.

So the fix is mostly mapping, done in the same way across every model in the package. A becomes handlePostBind and o0 becomes handlePreBind. C0 becomes getDefaultLayout. m1 and n1 both become overloads of setDataBindingVariables. p1 becomes unbind, g1 becomes onVisibilityChanged and h1 becomes onVisibilityStateChanged. R0 becomes onMutation and b1 becomes validateStateHasNotChangedSinceAdded. w0 and x0 become addTo and addWithDebugValidation, K0 becomes id(long) and Y0 becomes show. setTitle's call to L0 becomes the id overload that takes a CharSequence. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. Inside n1, the fallback call to m1 turns into a call to the one-argument setDataBindingVariables, and overload resolution handles that. I am choosing real names over adding a comment next to each opaque call. The @Override annotations only prove anything if the compiler can check them against real signatures.

The three Object-typed methods, U0, V0 and a1, need thought. Each only casts its argument to the holder and forwards, duplicating the typed g1, h1 and p1. Once those methods take their real names in a generic base class, an Object-parameter version under the same name would probably clash with the typed one after erasure. The compiler produces such bridges itself anyway. I am dropping them rather than renaming them.

Ordering is what I have to keep intact. unbind calls super first, then the unbound listener. dispatchBind runs the bound listener before validation, so validation sees whatever the listener changed. addTo calls super before addWithDebugValidation. bindWithSize must call super.onVisibilityChanged, because this class's onVisibilityChanged forwards into bindWithSize and would recurse. bindWithPosition fires its listener and then calls super.onVisibilityStateChanged for the same reason. Each setter calls onMutation before it assigns. The variable ids 6, 11 and 155 and the exception messages stay exactly as they are, and the full-bind and diff-bind paths have to keep using the same ids. Several explanatory comments still mention m1, p1, b1, w0, x0, g1 and h1. They are worth a look afterwards.

The other models in the package, RealtimeSectionHeaderModel, AbtBannerHolderModel and TopicProgressModel, get the same imports, supertypes, field types and method mapping. AbtBannerHolderModel also implements AbtBannerModelBuilder, and its empty setDataBindingVariables stays empty. Anything that calls these models through the old names, controllers for example, probably needs checking too.

For tests, compiling against the real Epoxy artifact is the first check, because every @Override has to resolve. Beyond that, a test should bind a fresh model and confirm all three variables are set, and that a layout missing a variable throws the expected message. Rebinding against a previous RealtimeShiftWorkersModel should touch only the changed fields. Mutating a model inside the bound listener should trip validation. Unbinding should call super before the listener. Visibility callbacks should reach the listener once and never recurse.